In the favorites adapter, the address used to ask the server to delete a favorite is stored in a field and passed as a parameter named HOME_HOST. That name is misleading: the value is a per-entry delete address read from each row's "video_del" entry, not a home host, and it is written in constant style. The value should carry a name that says what it holds, so readers are not misled about where the address comes from. Behaviour must stay exactly the same.

Today FavoriteAdapter keeps a field HOME_HOST, and deleteFavorite takes a parameter with the same name. Both the checked-row deletion loop and the delete-all loop read map.get("video_del") for a row, append an empty string, store the result in that field, and pass it to deleteFavorite. That method then appends WD_UUID, WD_CLIENT_TYPE=03 and loginName with "&". So the value is always one row's full delete request address with a query string already in it, never a host. The upper-case name looks like a constant and suggests a shared base address, which is wrong and makes the "&" concatenation look odd.

I am naming it deleteUrl, in the field, the parameter, and the javadoc @param line, so the docs still match. RecordAdapter has the same pattern with its own HOME_HOST fed from "delete" or a fixed clear-history address, so I am renaming it the same way there to keep the two adapters consistent. I considered dropping the field and passing the map value straight into the call, since it is only a temporary. But that is a structural change rather than a naming one, so I am keeping the field and changing only the name.

Nothing about behaviour moves. Removing rows before the request still happens, the appended parameters stay in the same order, and the "+ \"\"" conversion stays. The private parameter shadowing the field is harmless either way. A test would only need to confirm that the built request addresses for single and bulk deletion are unchanged.